Image upload is unreliable in two ways. The list of picked images can be read and changed from different threads while uploads or name lookups run, which risks crashes or inconsistent results. The upload client also ignores the connection settings prepared for it. Both should work dependably.

UploadImageViewModel keeps its picked images in a plain mutableListOf<BitmapCell>. That list is mutated when cells are inserted, honouring insertPosition. It is probably also iterated from coroutines during upload and when names and UUIDs are returned in display order. A concurrent add or remove during iteration can throw ConcurrentModificationException or yield a torn view. I am switching to CopyOnWriteArrayList because writes are rare and small while reads and iteration are frequent. It keeps insertion order and positional inserts, and it avoids wrapping every access in a lock. Index-then-insert sequences are still not atomic, so I need to check whether any caller relies on that.

Separately, the OSSClient is built from only the context, endpoint and credentialProvider. I will pass conf as the fourth argument so the client uses that configuration; conf still needs a look to confirm it is built before this point. A test should iterate images while other coroutines insert cells, with no exception and order preserved.